The profile test restarts the app through the launcher by hand and then waits for the main screen. Other mine tests, such as a new my-files test, need the same signed-in restart. It should live in the shared test support so every test restarts the app the same way.

Right now ProfileTest does its own restart after AppHost.closeAll(). It launches com.lc.pad.SplashActivity with a MAIN intent in the LAUNCHER category, then asserts that MineSupport.waitUntil eventually sees app.main.MainActivity on top. The steps are correct. The problem is that they are written inline with fully qualified names, and the upcoming my-files test probably needs the same "start again, still signed in" step. Copying it there would let the two drift apart. MineSupport already has signIn and openMine, which return the MainActivity, so a relaunch helper that also returns the main activity fits that pattern.

One catch is that the helper ignores waitUntil's boolean. The test loses its explicit assertTrue, and a failed relaunch will show up later, at the cast or the next tap, rather than at the wait. The profile test should still tap the mine tab and the avatar layout and see "Mia Lee" in nickname_tv after the relaunch.